All app tests share one Spring context and one database. Several tests change shared state and never put it back. They overwrite dps settings in meta_web_property and reload DpsConfig, they poke values into core.Configuration's properties, and TenantResourceTest replaces the controller's url field. The next test then runs against stub addresses it never asked for, so results depend on test order. Some tests undo their own changes by hand in finally blocks, and others do not. The wanted outcome is that any setting a test changes is restored after that test, the same way in every test.

Today TenantResourceTest's @Before writes the ambari and ranger URLs into meta_web_property with one "replace into" and calls DpsConfig.getInstance().init(). It then reaches into Configuration's private properties through ReflectionTestUtils to set the scheduler and rm URLs, and it sets ResourceAllocationController's url field to the yarn stub. None of this is undone. VeReportTest and TableGrantTest do the same kind of thing. TableGrantTest cleans up only the isRanger row in a finally block and leaves rangerUrl pointing at its stub.

I want one mechanism for this in the shared base class. It gets two helpers, webProperty and setting, and each records the old value the first time a key is touched in a test. An @After in the base class then restores those values. For meta_web_property I save the list of existing pro_value rows for the key. On restore I delete the key and re-insert each saved value, so a key that had no row before is removed again. After that I reinit DpsConfig, but only if something was changed. For Configuration, a key that had no previous value (null) is removed rather than set. This is better than more per-test finally blocks, which are easy to forget and already inconsistent.

The controller's url field is specific to this one test, so it stays local. I capture it in @Before before overwriting it and set it back in this class's own @After. JUnit 4 runs a subclass's @After before the superclass's, and the two restores do not interact anyway. The Configuration, DpsConfig and Properties imports move out of this test. A test worth pinning is that a test run after this one sees the original ambari URL and controller url, whatever order the tests run in.